The player tests leave every player screen open when a test finishes. A player that is still waiting on a server answer at that point can receive it during a later test and act on it there. This makes tests interfere with each other and fail or pass depending on their order. Each test should close the players it opened, the way a user leaving the screen would, so that a late answer is dropped instead of running in the next test.

Right now the helper that opens a player builds the activity with Robolectric.buildActivity(player, intent).setup(), keeps only the activity from get(), idles for 100 ms and returns. The controller is thrown away, so nothing ever moves the activity past resumed. Any request still in flight against the StubServer keeps its callback tied to a live screen. Robolectric shares the main looper state across tests in the class, so that callback can probably run during the next test and touch its toasts, started intents or media player state.

I want the teardown to mirror what really happens when a user leaves: pause, stop, destroy. The screens presumably already drop pending answers on those lifecycle events, so driving them there is more faithful than clearing queues or resetting the server by hand. To do that I need the controllers, so I keep a list of ActivityController<?> in a field, and the helper adds each one before handing out get(). An @After method walks the list and calls pause().stop().destroy() on each.

Some tests may already finish or destroy a screen themselves, and calling pause on an already destroyed activity can throw. So I catch RuntimeException per controller and go on to the next one, which keeps one closed screen from leaving the others open. The field is per instance, so JUnit's fresh instance per test empties it. A test worth having would start a request that answers late, end the test, and check that the next test sees no toast or started activity from that answer.